The cart tests need to cover two rules they don't cover yet. One is the minimum order: below it, pay is disabled and says how much is missing. The other is that a note added to a dish that has since left the cart must be refused. The second check has to build the same add-note extras that the dish-memo test builds, without copying that setup.

DishMemoTest has a package-private helper, memoIntent(Food line), that rebuilds the extras PromoCartAdapter puts when a dish's "add note" is tapped. It builds a PromoCartBean from the line's cartId and itemId and wraps it in an Intent. It is an instance method that probably leans on the test's own app field, so another test class can't call it cleanly. The new refused-note test needs exactly this intent, and duplicating the bean setup would let the two copies drift apart.

I'll rename the helper to memoIntentFor and have it take the Context explicitly alongside the line. A caller such as CartRulesTest can then do new DishMemoTest().memoIntentFor(app, line) with its own application, and the existing happy-path call passes app too. Moving it into P04Base is the other option, but keeping it next to its only original user is a smaller move. The refusal test should pin down three things: the toast text, that the memo activity stays open, and that the server cart stays empty.